The Facebook photo source is hard to read because of misleading local names. The field holding the paging position is called afterUrl, but it holds the opaque "after" cursor from the Graph API response, not a URL. In the image-picking loop each image entry is a one-letter variable, t. The wish is for these names to say what the values are, so the paging and thumbnail logic can be followed without tracing the JSON. This is part of a broader naming cleanup across the photo sources and related classes. Behaviour must stay exactly the same.

Today FacebookPhotos keeps a private String afterUrl, which starts as a single space. That non-null start makes isMorePages true before the first request. When a page is requested and the source is authenticated, the field is sent as the "after" parameter of the /me/photos request and then set to null. The onCompleted callback sets it again only if the paging object has "next", reading paging.cursors.after. So the value is always a cursor token and never a URL. The name suggests otherwise, and a reader might think the code follows the "next" link. In parseJSONPhotoList the loop over the images array calls each entry t, and the thumbnail rule is harder to follow than it needs to be.

I am renaming the field to afterCursor and the loop variable to image. That is all. I am not swapping cursor paging for the "next" URL, even though the response offers one, because that would change the request path and this task is only about naming. The comment in onCompleted that names the field needs to follow the rename, or it will point at something that no longer exists.

The edge cases have to hold exactly as before. The " " start still makes isMorePages true. Clearing the field before the request still makes calls that arrive while it is in flight do nothing. A missing body or a JSONException still leaves the field null, so paging ends and the listener is not called. In the image loop, the first entry still supplies url, height and width, and thumb still starts equal to url. The first entry with a height or width of 320 still sets thumb and breaks. An empty images array still leaves both null.

Both names are private or local, so no caller should break. A quick search for afterUrl elsewhere is still worth doing. Any existing test should pass unchanged. A useful test would check three things: that isMorePages is true on a fresh instance, that it turns false after a response without "next", and that a photo with a 320-sided image gets that image as its thumbnail.